The ad manager carries dead code. The Play Services version is read into a throwaway local Bundle, and the initialization callback walks the adapter status map without using any entry. This leaves unused locals and imports and draws compiler and lint warnings. It should be tidied so it stays readable, while ad setup behaves exactly as before.

Right now the constructor reads the application's meta-data into a local `bundle` and calls `getInt("com.google.android.gms.version")`, then discards the result, all inside a try/catch that swallows any exception. The `onInitializationComplete` callback passed to `MobileAds.initialize` fetches `getAdapterStatusMap()` and loops over its entries, assigning each `AdapterStatus` to a variable that is never used. Nothing depends on these values, so they only add noise and unused-variable warnings. The `Map` and `AdapterStatus` imports exist only for that loop.

I'm keeping the meta-data read, folded into a single expression on `ai.metaData`, instead of deleting it. Its purpose isn't clear to me, and it stays guarded by the same catch, so a missing meta-data bundle is still ignored. The callback becomes an empty body, and I'm dropping the two now-unused imports. I'm not touching banner or interstitial behaviour. There's no logic to test here. The checks are that the file compiles without the imports and that initialization still proceeds when the meta-data is absent.